On the My Orders list, tapping an order card and tapping "Pay now" should open the detail screen or payment flow for that order's kind: coupon, phone top-up, umbrella or WeChat top-up. The list's order model and click callback have moved to the backend's vocabulary of business line and order number, and this fragment still uses the older names. Wire the list's clicks to the current model so that opening an order and paying for it work again.

Today the fragment's click listener branches on order.getType() and hands order.getOrderId() to each detail activity's start method. The card handler is the onCardClick override. The backend's orders now carry business_line and order_no, so the Order model exposes getBusinessLine() and getOrderNo(), and the adapter's listener calls onItemClick. The old names no longer line up with that. I am renaming at the call sites and leaving the logic as it is. The pay handler still reaches DeepLinkNavigator only for lines 1, 2 and 4, and the card handler still maps lines 1 to 4 to CouponOrderDetailActivity, PhoneTopUpOrderDetailActivity, UmbrellaOrderDetailActivity and WeChatTopUpOrderDetailActivity. Any other value still records the analytics click and does nothing else. I'm not swapping the if-chain for a switch or a map, because a pure rename is easier to review.

The detail activities now receive an order number where they used to get an id. Their start methods and the way they fetch an order probably need to take that order number, and I'll check each one. I also need to confirm that the listener interface declares onItemClick, or the override won't compile. A test should seed orders with different business_line values and check two things: each tab lists the right rows, and the pay button shows on an order that can be paid. It should also tap a card and confirm the matching detail activity opens for that order number, for example a top-up order on line 2.